The file-upload request is written against short, unclear type names where the usual RxJava, OkHttp and Retrofit types belong, and it calls an upload method under a name that no longer matches the shared API interface. It should read and compile against the standard public library types and the interface's current method name. Behaviour must stay the same: a zip-typed body, no token, and the request starting when the file is set.

Right now `FileUploadRequest` extends `BaseApiRequest<retrofit2.l<ad>>`. `createObservable` returns a `g_2`. It builds its body with `ab.a(v.a("application/zip"), file)` and passes it to `getApi().uploadFile`. What those letters stand for is unclear from the names alone. From how they are used, they probably map to `Observable`, `RequestBody`, `ResponseBody`, `MediaType` and `retrofit2.Response`. The interface is moving to those real types in the same pass, and so are the sibling requests (`ResetPasswordRequest`, `ServerTimeRequest`, `WatchUpdateRequest`, `WatchLocationRequest`). Leaving this class on the old names would break compilation against it.

My plan is to keep the class's shape and swap in the readable types throughout: the generic parameter, the return type, the body built with `RequestBody.create(MediaType.parse("application/zip"), file)`, and `ResultCallback<ResponseBody>` in `withCallback`. I also point the call at the interface's upload method under its current name. I am not rethinking behaviour here. The content type stays fixed at application/zip whatever the file holds. No X-Token is sent. `setFile` still triggers the request, so the callback must be attached first. The OkHttp 3 argument order for `create` (media type, then file) matters and needs checking. Callers of `withCallback` elsewhere probably need their callback types updated too. A test should confirm that the upload posts to the given file name with a zip content type and no token, and that the callback receives the response body.